The person-center repository no longer builds against the current model classes and serialization helpers. Its local-cache read and save paths still use the old return labels and the old free-function way of marshalling. The code that fills entrance and daily-task items still sets the login-required and acquired flags under their old property names. I need the repository to compile again with no change in behaviour: the cached person data must load and save as before, and the login and acquired flags must keep their meaning in the default data and in server-converted data.

The local cache read runs inside an Rx chain. If the cache file is missing, or `GameFileUtil.fileToBytes` gives back null, it logs a warning and returns the last in-memory copy (`oldLocalPersonData`), or `getDefaultData()` when there is none. Otherwise it parses the bytes into a `PersonData` and stores that as the new in-memory copy. If parsing throws, it calls `clearLocal()` and returns the copy it captured before the call. The save path sets `oldLocalPersonData`, marshalls the data, writes it with `pushData2File`, and returns 0 when the write succeeds and 1 when it fails. The rest of the file builds default entrances and converts server items into `GeneralEntranceItem` and `DailyTaskItem` objects.

The build breaks in three places. First, every early return in these lambdas is written as `return@v`, but nothing in the chain carries a `v@` label. The save lambda is passed to `map`, and the read lambda probably is too, so the implicit label is `@map`. I will use that label rather than add an explicit `v@` label to each lambda, because it needs no extra declaration and reads like the usual Kotlin style. Second, the calls `unMarshall(PersonData.CREATOR, data)` and `marshall(personData)` no longer match the helpers, which are now called on the receiver. I will switch to `PersonData.CREATOR.unMarshall(data)` and `personData.marshall()`. The parcel code in the vod item makes the same kind of move, passing `VodGifItem.CREATOR` explicitly to `createTypedArrayList`, which suggests the shared helpers now work on the creator and the object directly.

Third, the entrance and task models seem to have had their boolean properties renamed. `isNeedLogin` is now `needLogin` and `isAcquired` is now `acquired`, probably because the classes were rewritten and the properties are no longer exposed under Java-style `is` names. I could add compatibility aliases inside the models, but that would keep two names for one field in parcelable classes. It is cleaner to update every use here: the hard-coded default entrances (VIP, guard, level, mount, recharge, follow, lottery and guess records, props, medals, motorcade, mission book, watch history, to-live), the daily-task builder, the tab-item converter, `convertEntranceItem`-style code, and the place that sets `dailyTaskItem.acquired` from `taskItem.acquired == 1`. The values assigned stay the same. Any other callers of these properties across the project, such as view binders or click handlers that check login, still need a look, and so do the marshall helpers' definitions.

Behaviour has to stay exactly as it is. The error path must still return `curData` captured before `clearLocal()`, as the inline comment says, so the caller gets the last good copy even though the file and the memory copy have been dropped. The missing-file path and the null-bytes path must still fall back to `getDefaultData()` when there is no copy. The save path must still return 1 when the write fails. Exceptions from `marshall()` are caught and logged just as before.

The format of the cache on disk is one edge case to watch. If the new receiver-style helpers write bytes differently from the old functions, an existing cache file could fail to parse. It would then go through the catch branch and be cleared, which is safe but loses the data once. I will check that the helpers keep the same Parcel-based format.

A test should check four things. A `PersonData` saved and then loaded must come back equal. A missing file must return the default data. A corrupt file must return the earlier in-memory copy and delete the file. The default data must mark the expected entrances with `needLogin` true, and converted task items must carry `acquired` from the server value.